The flag classes in app.account.menu and app.search4, including PreferenceFlags, hold their cached override values in a holder type whose name and accessor (t3_2, getValue_2) say nothing about what they are. Code that reads these flags cannot treat the holders as ordinary Compose state. Readers also cannot tell what the holder is without chasing it down. The flag holders should be typed as the standard Compose runtime state and read through its normal value accessor. Every getter must keep returning exactly what it returns today, both with and without the override lookup enabled.

Every getter in PreferenceFlags follows the same pattern. If v0.d_2.a() is false, it returns its static default. Otherwise it checks a static cache field. If that field is null, it calls d_2.b with a long key string and the default, stores the result, and then reads the holder through getValue_2(). The Boolean getters cast that value to Boolean and unbox it. getUnsupportedModelMessage casts it to String. The caches and locals are all typed as n0.t3_2, and it is unclear what that type is meant to be beyond "something with a value". The same shape appears in InitialCategoryFlags, SearchResultsFragmentFlags and SearchResultsControllerFlags.

These holders are reactive values that code reads once and then keeps reading. Compose's runtime already has a type for that, State, with getValue() as its accessor. Typing the caches as State makes the intent plain. It also lets anything in the Compose world that consumes these holders treat them as ordinary state. So in each class I switch the import to androidx.compose.runtime.State, retype the cache fields and the locals that hold them, and replace each getValue_2() call with getValue(). The key strings, the defaults, the d_2.a() gate and the cache-on-first-use assignment all stay exactly as they are.

For this to compile, d_2.b has to hand back something assignable to State. That probably means its declared return type moves to State in the same pass, and I still need to check that. I also need to look for every other place that names t3_2 or calls getValue_2: the other flag classes in these packages, the d_2 side, and anything else that reads these caches. Leaving one behind would either fail the build or leave two names for the same holder. The class comment in SearchResultsFragmentFlags mentions t3_2 by name, so it gets updated too.

I could parameterise the holders as State of Boolean or State of String and drop the casts. That would be tidier, but it depends on d_2.b's signature carrying the type, which I have not settled. It would also turn a rename into a behaviour change at the cast sites. Keeping the raw State type and the existing casts keeps this a mechanical retyping with nothing new to reason about. Tightening the generics can come later as a separate step.

The edge cases stay where the comments already put them. A stored non-Boolean still throws ClassCastException at the cast, and a null Boolean still throws NullPointerException on unboxing. The String getter still returns null for a null stored value and throws for a non-String one. The five authenticate keys still differ only in their count of when$cond segments. The fifth key and the else key still differ only by branch versus else. None of that depends on the holder's type name.

A test should cover both branches of d_2.a(). With the lookup disabled, each getter returns its default: authenticateFifthDefault is true and elseDefault is false. With it enabled, the first call goes through d_2.b with the exact key string. Later calls reuse the cached holder without another lookup. The returned value follows the holder's getValue(), including the null-String case for getUnsupportedModelMessage.